AboutFragment, and the sibling fragments built on BaseFragment, override and call Fragment methods through single-letter and short names such as c(Bundle), a(...), n0(), p0(), q0(), P0(), J0(), K0() and n(true). What these names mean is unclear to anyone reading the code, and they probably do not line up with the Fragment API the project builds against. The lifecycle overrides and the host, context and retain-instance calls should use the standard Fragment names. Behaviour should stay exactly as it is: the same checks, the same presenter handling and the same update flow.

Right now AboutFragment's constructor calls n(true). It overrides c(Bundle) to inject the presenter, a(inflater, container, state) to inflate and bind the view, and a(Context) to pick up the activity callback. It also overrides n0() to detach and clear the presenter, and p0() and q0(), which only call super. Every time it touches its host it first guards with P0() and then reaches the activity through J0(). The context getter c() falls back to K0() when P0() is false. From how they are used, these map to setRetainInstance, onCreate, onCreateView, onAttach, onDestroyView, onPause, onResume, isAdded, getActivity and requireContext. The short names are unclear, and the @Override annotations on them only hold while the superclass really declares methods with those names. Against a standard Fragment, the lifecycle code would either fail to compile or never run.

I want a pure rename to the standard names, with no change in logic. The code itself suggests another route: keep the calls as they are and add delegating methods called P0(), J0() and so on to BaseFragment. I reject that. It keeps the unreadable names, it does nothing for the override names, and it spreads the confusion to every subclass. Renaming at the call sites is mechanical and easy to review.

Some short names must stay. c() with no arguments is the Context getter that the view interface probably declares, so it keeps its name. I need to tell it apart from c(Bundle), which becomes onCreate. Logger's a(...) and b(...) belong to the project's own logger. versionHintPopup.f() belongs to the popup class. Neither is a Fragment method, so I leave both alone. The comments also mention P0(), J0(), K0(), n0() and the rest. I rewrite them with the new names so they still describe the code: the injection note on presenter, the isAdded() note before the update check, and the fallback note in c().

A few edge cases depend on keeping the guards exactly as they are. onCreateView still injects again when presenter is null and then calls presenter.attachView without another check. It still runs setupActivity and checkUpdate only when isAdded() is true, and it does so on every view creation. In showProgressDialog, setNewVersion and showUpdateDialog, each getActivity().runOnUiThread call keeps its isAdded() guard, because getActivity() can return null once the fragment is detached. The null check on tv_new_version inside the callback stays as well. In c(), the else branch now calls requireContext(). It logs and falls back exactly as the K0() branch did. I am not changing that behaviour here; it is a separate question.

The same rename has to go through the other BaseFragment subclasses that use these names. AboutUrlFragment also uses i(...), which becomes getString(...). LabelByPagerListFragment and LabelManagerFragment need the same treatment, and probably more files beyond those. I still need to check BaseFragment and the view interfaces to confirm that c() is the interface method and that no other override of the old names is left.

A test should pin down the lifecycle wiring. When the fragment is launched in an AboutActivity host, onCreate injects, onCreateView attaches the presenter and triggers checkUpdate with the host activity, and onAttach sets activityCallback. When the host is some other activity, activityCallback stays null. After the view is destroyed, the presenter is null, so a click on the version hint skips the presenter branch. The test should also check that retain-instance is set by the no-argument constructor.